Quitting the game through the home screen's exit dialog, while refusing its System.exit so the test JVM survives, is written out by hand inside the home screen test's save-and-quit case. Other tests need the same real quit followed by a restart, to check that saved progress is read back. The hand-written sequence also clears the pointer-down flag off the game thread. The level-select test depends on whatever `progress` earlier tests left behind. I want one shared, reliable quit step in the driver and tests that do not depend on each other's state.

Right now `exitYesSavesProgressAndQuits` goes back, installs a SecurityManager that throws on any "exitVM" permission, and presses at 307, 90. It then sets `GameDriver.down = false` on the test thread, posts the touch-up through `run`, and calls `awaitExit`. Afterwards it reads the saved preferences, restarts with `GameDriver.start()`, and checks `currentLevel`. Clearing `down` outside the game thread does not match the desktop backend, where the touch-up reaches the screen before a frame sees the pointer up. The kitchen test's private `drag` already handles that ordering, while `release` clears `down` on the test thread in the same way.

I am moving the whole sequence into the driver as one quit-through-the-dialog step. It goes back, presses, installs the exit-refusing manager, clears `down` and sends the touch-up inside a single `run`, joins the loop, and always restores the previous manager. The level-cycle test can then do a real quit and restart instead of building a math `GameScreen` by hand. Keeping an inline copy in each test would repeat the SecurityManager code and the thread-ordering detail.

This test then only needs to assert that the saved `currentLevel` is at least 9. The restart check probably belongs in the level-cycle test, which now covers the read-back, so I drop it here. The `Gdx` and `Permission` imports go away. In the level-select test I also reset `GameScreen.progress` to 0 next to `currentLevel = 8`, probably so that leftover progress from another test cannot change which levels are locked. The tests should pin down that the game loop actually stops, that the saved level survives, and that test order does not matter.